The custom map screen's fragment no longer builds against the current versions of the shared pieces it depends on. These include the item-stream base fragment, the navigation controller, the map state type, the listener and empty-state fragments, and the generated container binding. Other document fragments are being moved onto the same APIs. This one needs the same update so the app compiles again. Its behaviour must not change: it still loads the document on start, switches between the venue map, the listener overlay and the empty state as the map state changes, and handles back presses the same way.

Today the fragment builds its arguments through a setSafeArguments call and overrides createViewModel to obtain its two view models from the factory. In initViewModel it sets the list view model's isEnabled to false and then asks CustomMapViewModel2 to load the document using documentId and parameterData. The container binding receives viewState through a viewState property. On back, if exactly one child entry remains, it calls popFragment on the navigation controller. changeFragment takes a non-null CustomMapState and picks among a VenueMapFragment, a listener fragment from MapViewListenerFactory, and an EmptyStateFragment.

The need comes from the surrounding code, not from this screen's logic. Probably the base fragment and its collaborators were reshaped: arguments became a safeArguments property, the overridable setup hook is initAdapter, the list view model's switch is exposed as setAutoLoad, the document id and parameter data accessors are named documentId2 and parameterData2, and the binding's variable has a setViewModel setter. Sibling fragments are being moved in the same way, for example getDocumentParams becoming a function and ChartRendererFactory taking renamed arguments. So I fit this file to those names rather than keep compatibility shims in the base classes. Shims would leave two spellings of each API alive.

The state type is the part that needs care. changeFragment now takes a nullable MapState, and the checks become MapState.NodeState, MapState.Idle and MapState.Stopped. Because the branches are is-checks and equality checks, a null value matches none of them. I still need to check what the code after the if-chain does when tag and fragment were never assigned, and whether the observer really emits null. The listener overlay now comes from EditLocationFragment, with its tag read through getTag() and created through newInstance(). EmptyStateFragment's tag is likewise read through getTag(). I should make sure that EditLocationFragment's tag is stable across instances. The guard that returns early when a listener fragment already exists depends on that tag, so a repeated Idle state does not stack a duplicate.

Some behaviour has to survive unchanged. The argument keys DOCUMENT_ID, DOCUMENT_PARAMS, DOCUMENT_PARAMETER_DATA and DOCUMENT_CONTEXT stay as they are, because getDocumentParams unwraps the same DOCUMENT_PARAMS key. setAutoLoad(false) still has to run before loadDocument, so the list does not start loading on its own before the document load drives the state. The venue map's subtree is still hidden from accessibility while the overlay sits on top. The back logic keeps its shape: one child entry means the whole screen is removed through removeFragment, and otherwise the child back stack is popped. The log line inside the setup hook still reads "createViewModel". That is only a message, so I leave it alone here.

Other places also have to follow. Anything else that subclasses the item-stream base or observes the map state must switch to MapState. The layout's variable name has to match the generated setViewModel setter. The newInstance callers don't change, since the factory signature stays the same.

Tests should pin down a few things. The arguments round-trip, so getDocumentParams returns what newInstance wrapped. Auto-load is off before loadDocument is called, and loadDocument receives documentId2 and parameterData2. A NodeState emission shows the venue map. Two Idle emissions add exactly one EditLocationFragment. Stopped shows the empty state. Back with a single child entry calls removeFragment, and back with more entries pops the child stack.